In the downloaded-wallpaper screen, the two click listeners start tasks called "save" and "download". What those tasks probably do is set the lock-screen and home-screen wallpaper. The misleading names make it easy to wire a button to the wrong action. The tasks should be named for what they do.

Today StartSaveTaskClickListener builds a fresh DownloadWallpaperSetActivity.SaveWallpaperTask on each click and runs it with an empty Void array. StartDownloadTaskClickListener does the same with DownloadWallpaperTask. The fresh instance per click is needed because an AsyncTask instance can run only once, and I keep that. The inner task classes in the activity are probably being renamed to SetLockWallpaperTask and SetHomeWallpaperTask, so each listener has to construct the new name, and each class comment has to name the task it now builds. I still need to check what each task body does and confirm the lock and home mapping before relying on it.

I leave the listener class names alone here, because renaming them would also touch wherever the activity attaches them. The activity's inner classes and any other callers need the same rename, or the build breaks. A test should click each button twice and check two things. Each click should set the expected wallpaper target, and the second click should not fail from reusing a task.